On the SigFig scene step, the box frame that marks the "clean" scene (the last cell, the one carrying metadata) can show up behind other scene cells. It happens once the grid reuses that cell's view while scrolling or redrawing, because the frame sticks to the reused view. Only the clean scene should ever show the box, no matter how views are recycled, so players don't mistake an ordinary scene for the clear option. A regression test should lock this in.

In SceneAdapter.getView the image resource is always set from the item, but the background ImageView only gets touched when item.getMetadata() is non-null. In that case it gets sigfig_clear_button_box, and the existing comment even says it is never reset. A GridView hands back convertView instances, so a view that once rendered the clean scene keeps its box drawable when it is rebound to a scene without metadata. That is a classic view-recycling leak. The fix is to put the background into a known state on every bind by adding an else branch that clears it with setImageDrawable(null). Resetting the background unconditionally before the check would work too, but the explicit else branch keeps the intent readable. Returning fresh views instead of recycling would hide the bug at the cost of the adapter's reuse.

The test belongs in SigFigRulesTest because it runs at the adapter level and needs no full activity. I build a GameLayout first, probably because SceneAdapter depends on something it sets up. Then I create a SceneAdapter and a plain GridView as parent. Requesting position getCount() - 1 with a null convertView should give an ItemView2 whose getBg() drawable is non-null. I assume the last item is the one with metadata, and I should confirm that ordering. Passing that same view back in as convertView for position 0 must give a null background drawable.

Separately, the game test's settle() now pumps the main looper while the executor drains. There is also a new test for leaving the scene step mid-decode, and that likely touches other files I still need to check.